When the view is measured with an AT_MOST width and the text has to wrap onto several lines, its width comes out wrong when it has padding. The text should wrap within the width left inside the padding, and the view should still report its full width.

In the multiline branch of measurement, the code subtracts the left and right padding from newWidth and then builds the StaticLayout with newWidth, through either the builder on M and later or the older constructor. newWidth is probably also the value used later for the view's own measured width. If so, the padding gets taken out of the reported size, which shrinks the view. The other input that is probably involved is widthRequirement, which looks like the size from the measure spec. The comment's example, an AT_MOST of 300 with 16px padding leaving 268, says the layout width should come from that spec size minus padding.

So I take the padding off widthRequirement and pass it to both layout paths. I leave newWidth alone so it keeps its own meaning. I still need to check that nothing after this branch depends on newWidth having been reduced, and that widthRequirement is not read again later expecting the full spec size. A test should measure a multiline text under AT_MOST 300 with 16px side padding. It should check that lines wrap at 268 and that the measured width still includes the padding, on both the M-and-later and older paths.